The quote card editor can select text but cannot restyle only the selected characters. A style change should apply to just the chosen range, whichever direction it was selected in, so users can format part of a quote and not all of it.

In QuoteCardKt, selectAll packs the selection as start << 32 | end and sets the selecting flag, but nothing turns a selection into a style change. I want a helper that reads the packed range out of the ValueHolder2 in the value state, unpacks both ends, and orders them with min and max so a backward selection still works. It then copies the per-character style list out of the styles state rather than mutating the list in place, and applies the style callback to each index from start up to, but not including, end. Writing a new list back through setValue probably matters for recomposition.

The style list may be shorter than the text, so I pad it with defaultCharStyle up to end before indexing. That avoids an out-of-bounds error on characters that have never been styled. A test should cover a reversed range, an empty range (start equal to end, which should leave styles unchanged apart from padding), and a list shorter than end. The callers that pass the style transform still need to be wired up.